The lookup card and fuzzy search screens open from the main screen without the word the user has already typed, so it must be typed again. When a fuzzy result turns out to be a word with several entries, it does not come back to the main screen, which is where such entries are listed. Both should work smoothly.

Today Start launches FuzzySearch and LookupCard with plain startActivity. It passes the typed word as the "word" extra, but LookupCard ignores it, so its input starts empty. The launch also returns no result. FuzzySearch opens a translation, and if that translation reports result 2 (several entries), nothing carries it back to Start. I will have LookupCard put the "word" extra into its input after the text watcher is attached, so the list jumps to it. Start will launch both screens with startActivityForResult using request 2. FuzzySearch will override onActivityResult so that a result of 2 is passed up with setResult(2) and the activity finishes. I pass the result up instead of starting Start again from inside FuzzySearch, because Start probably already handles result 2 from the translation flow.

While I'm in Start, I'm moving the flash-card check out of onCreateDialog and into the card click. A created dialog is cached, so the check would otherwise run only once. The tests should pin down several things. LookupCard shows "chien" from the extra. FuzzySearch's result code becomes 2 after a translation returns 2. Start's result-2 path works through the fuzzy launch. Cancelling the card dialog and clicking again picks up a newly installed flash-card app.